Across the DQL helper code, query calls pass the execution type as a bare integer, 4 for read-only queries and 3 for ordinary ones. This file, the structured-data-type DAO, has three such calls that pass 4. A reader cannot tell which query mode is meant without looking it up. One neighbouring comment even just restates the number. Each query call should state its mode by the client library's named constant, so intent is obvious during review and the code follows the API's documented vocabulary. Query behaviour must not change.

In this DAO, three methods run DQL with the literal 4 as the query type. Two call DocbaseUtils.executeQuery: the plain list of sdt_name values, and the row_based join of dmc_wfsd_type_info with dm_folder. The third sets up a DfQuery and calls q.execute(session, 4). Each one only iterates the returned collection and reads from it, so a read query mode fits. The trouble is readability, not behaviour. A bare 4 says nothing about intent, and a slip to another integer would be hard to notice.

I replace each literal with IDfQuery.DF_EXECREAD_QUERY. I do this instead of adding a local constant because the client interface already names these modes. A local alias would be one more thing to keep in step with the library. I still need to confirm that DF_EXECREAD_QUERY really equals 4, or the query mode changes without anyone seeing it. I also need to check that IDfQuery is already imported here. The third method uses IDfQuery as a type, so it probably is. The same cleanup applies elsewhere: DocbaseUtils, RelationUtils and PriorityUtils use DF_EXECREAD_QUERY for 4. SDTStorageTypeCreator and AclUtils use DF_EXEC_QUERY for 3, and SDTStorageTypeCreator needs a new import.

A test should pin that the constants equal the old integers, 4 and 3. It should also check that these methods return the same name lists as before, with the same ordering and the same first-row-wins handling of duplicate folder rows.